The sign-in failure and cancellation branches in `SignInModalManager` wrap the modal dismissal in a null-safe `let` block. The block is probably redundant, adds noise and may trigger a compiler warning. Both outcomes should simply dismiss and hide the modal, with no change in behaviour.

When the sign-in state is a failure or `SIGN_IN_CANCELLED`, the listener logs a message and then runs `modal?.let { ... }`. Inside that block it calls `modal.onModalDismissed()` and `modal.hideModal()` on `modal` directly, not on `it`, so the lambda parameter is never used. That pattern only makes sense if `modal` is already non-null at this point. If so, the safe call is an unnecessary-safe-call warning that hints at a nullability the code doesn't have. I still need to check how `modal` is declared and obtained before I rely on that.

Assuming it is non-null, the cleanest fix is to call the two methods directly, in the same order, in both branches. The comment says failure and cancellation both just close whatever modal is up, and that stays true. Switching to `it` inside the block would keep the noise. Merging the two branches would drop their distinct log messages. A test should check that each state calls `onModalDismissed` before `hideModal`, and that unknown states only log a warning.